The tests' wait loops pump the main looper without moving Robolectric's clock forward, so work the app posts with a delay never runs. Waits for an activity to finish, or for a screen to settle, can then time out. These helpers should let delayed work run as real time passes.

Right now waitUntilFinishing in EditDetailsTest, like the waitFor and idleUntil helpers in the other test classes, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. In the paused looper mode, idle() runs only the tasks that are due at the current fake time. The Thread.sleep lets real time pass but does not move Robolectric's clock. So anything the app posts with a delay, such as a postDelayed finish, a debounce or a timer, probably stays queued and never fires. The loop only ends at its deadline, and activity.isFinishing is still false.

I plan to switch each pump to idleFor(Duration.ofMillis(20)). That moves the fake clock as far as most iterations sleep, though in the loops that sleep 10 ms it moves twice as far, so virtual time tracks wall time or runs ahead of it. I would rather not jump the clock by a large amount or run every queued task to the end, because that would set off app timeouts early and change behaviour. Every helper of this kind needs the same switch, including the awaitUntil extension and the fixed 50-step pause in LiveChatTest. A test should show that delayed main-thread work runs within the wait, and that the loops still return as soon as their condition holds.